When a level is finished and the end-game screen appears, the countdown timer keeps running in the background. It should stop with the game, so it no longer ticks or fires. A test should prove that the countdown is dead once the end screen shows.

In the activity's message handler, the branch for message 7 switches to the endgame layout and plays the end music, but it never touches timerCount. That leaves the countdown's scheduled task running after the game is over. The fix is to call timerCount.cancel() and then purge() at the top of that branch, before setContentView, the same way the joystick timer is already stopped.

To test it in PlayTest, I reuse the existing finish-level test. After it asserts the end-game label, I try to schedule a fresh game.new count() on game.timerCount. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, so the test catches that exception as success and calls fail if scheduling goes through. This needs the fail import. It checks the timer's state directly, without waiting for ticks. The timerCount field and the count inner class must be reachable from the test, which still needs a look.